The helper classes are called by inconsistent names around the app. String-to-int parsing goes through NumberUtils.parseInt in some places and other NumberUtils names in others. DensityUtils is reached through dipToPx, dpToPx and dp2px, and SpanUtils colouring through colorText and colorSpan. The helpers are being brought to one name each. Every caller, including the promotion item screen, has to use the unified names so the project builds and behaves as before: banner height, the presale tap check and the buy button colour.

In PromotionItemActivity there are three places that turn server strings into ints with NumberUtils.parseInt. The first computes the banner height as screen width / 750 × advertisementHeight. The second skips the SKU dialog on tap when isPreSale is 1 and the cart is shown. The third picks the red buy-button background only when itemStatus is 0 and isPreSale parses to 0. The helper API is being consolidated so that the single-argument string parse is called NumberUtils.toInt. Any caller still on parseInt will stop compiling once the old name is gone.

The fix here is a straight rename to NumberUtils.toInt at all three sites, with the arithmetic and comparisons left exactly as they are. I'm not switching to the defaulting variant, now toIntOrDefault in ProSearchActivity. The existing semantics are probably the same fallback for missing or non-numeric values, but I still need to confirm that toInt behaves like the old parseInt on null, empty or garbage input. If it threw instead of returning a fallback, a missing advertisementHeight or isPreSale would crash the list rather than yield a zero-height banner or a normal button.

The same rename has to land wherever parseInt is used, for example GoodsTagBean and RefundGoodsOrderDetailsActivity. The density and span renames (dip2px, colorFrom) touch those and other files, so I'll search the whole project for the old names before building. A test should pin down three things: toInt("300") gives 300, an unparsable or null string gives the same value as before, and isPreSale "1" vs "0" still drives the dialog and button colour.